In the schedule screen, the mGotoMentor field (a RoundLoadingView) is declared but never bound to its view, so it stays null and any code that touches it crashes or silently does nothing. The "go to mentor" control with id tv_goto_mentor needs to be wired up when the screen opens and released again when the screen is torn down, the same way the screen's other views are.

ScheduleActivity declares RoundLoadingView mGotoMentor between mRlNoWaitCourse and mRvCourseList, but the field carries no @BindView. The ButterKnife binding class for the activity therefore fills mSrlCourseList, mMcv, mRlNoWaitCourse, mRvCourseList and mRlCourseList among its fields, but not mGotoMentor. mGotoMentor is left null, and anything that uses it probably fails. I'm adding @BindView(R.id.tv_goto_mentor) on the field. The binding class then has to match the annotations, so ScheduleActivity_ViewBinding needs three edits: an import for com.fudaojun.fudaojunlib.widget.RoundView.RoundLoadingView, a Utils.findRequiredViewAsType call that casts the view to RoundLoadingView, and a line in unbind that sets the field back to null. I'm placing the bind and unbind lines in the same field order as the other fields.

I'm using findRequiredViewAsType rather than an optional lookup, as for the other fields. That means the schedule layout must actually contain tv_goto_mentor as a RoundLoadingView. If it doesn't, binding throws as soon as the activity starts, so the layout still needs a look. A test should open ScheduleActivity and check two things: after binding, mGotoMentor is non-null and is the view with id tv_goto_mentor; after unbind, it is null again.